Several local variable names in FragmentGameHead describe something other than what the variables hold, and that makes the code easy to misread. In the network-connect event handler, the flag that says whether the bean reports a connection is called "isInit", and the device-initialization flag is called "isResume". In getMainAct the local host activity is named like a member field ("mAct"). In the background-image branch the URL is called "iconUrl". The names should match what each value is, so the loading condition can be read correctly. Behavior must stay exactly the same.

The handler for message 206 reads hostNetBean.isNet() into "isInit" and APPConstants.Code.INIT_DEVICE.get() into "isResume". It then loads data only when both are true and initData has not been set yet. The names are swapped in spirit. "isInit" is really network reachability, and "isResume" is really the device-init flag. The log line prints "initDevice " followed by isResume, which is correct but looks wrong to a reader. I'll rename them to netReachable and deviceInitialized. The existing comment already talks about the bean reporting a connection and device init having finished, so the new names line up with it.

In getMainAct, the local "mAct" uses the m-prefix convention for fields, and it sits right next to the real field "activity", which invites confusion. I'll call it "host", which fits the comment about a non-MainActivity host. In the "bg" branch, the URL feeds ivGameBg, so "bgUrl" is more accurate than "iconUrl". I'm not adding helper methods or restructuring anything. These are purely local renames, and they're meant to be reviewable at a glance.

Nothing else in the file should depend on these locals, because they are method-scoped. Similar naming cleanups are going into FragmentCdk (rvAllData becomes inLastRow and lastInRow) and FragmentMe (msg becomes focusIndex), so the whole batch stays consistent. I'll keep the log message text unchanged so log filters keep matching. There is no behavior to test, but the build must compile, and an existing test or a manual check should confirm that initData still fires once when both flags are true and not otherwise.